The electric type-two work ticket tests only cover the first steps: signing the ticket on to a named worker, and rejecting it. Nothing checks the rest of the flow. That means permit, permit by the person in charge, final permit, and the final charger closing the ticket. A regression in any of those screens, in the way the list routes each step to its screen, or in earlier signatures being carried forward would go unnoticed. I want a test that walks one ticket from the list through every later step to the end, until the list is empty.

The existing tests in this class drive the list screen, which is Electricity2TypeActivity built from ticketTileOfHillside. They tap the single row, build SignTicketTwoActivity from the resulting intent, pick a worker through WorkerPickerActivity, and press submit or reject. They then assert the submit-success toast with ShadowToast.getTextOfLatestToast. The later step screens are never opened. They are PermitTicketTwoActivity, PermitChargeTicketTwoActivity, FinalPermitTicketTwoActivity and FinalPermitChargerTicketTwoActivity, and they probably all derive from Elec2TypeProcFlowBaseActivity. None of them has coverage.

Each step repeats the same sequence. First I wait for the list to hold exactly one row whose title names the step. Then I tap it and check that the launched component is the expected class. Next I build it and wait for the ticket code "WT-2024-0012" to load. Finally I fill in the signature. From the hint in the code, the signature field fills with the login user's name ("Li Wei") on a touch rather than a click. So I dispatch an ACTION_UP MotionEvent, which needs the MotionEvent import, and wait for the text to appear. I'll pull this into a generic openStep bounded by Elec2TypeProcFlowBaseActivity, so each call returns the concrete screen type. Worker picking becomes pickNext: it finds the row by name instead of by a fixed index, feeds the picker's result intent back through receiveResult, and checks the next-processor field. Submitting becomes submitted, which resets the toasts, clicks the button, waits for finishing, and pauses and resumes the list controller.

The toast assertion matters here. getTextOfLatestToast is fragile once several screens run in one test, or once a form shows a later toast after the success message. So I'll reset ShadowToast before each submit and assert showedToast with the submitSuccess text. I'll also switch the two existing tests to this form, to keep them consistent and robust.

Sending every step back to Li Wei keeps the ticket on maint's own list. That lets one list activity follow the whole flow. Each later screen should show the earlier signer in its own field. These are et_signMan on permit, et_permitMan on permit-charge, et_permitCharger on final permit, and et_finalPermiter on the last screen. Asserting those pins down that earlier signatures carry forward. The final permit screen also needs its device name ("INV 1-1-2") loaded, plus a date, a summary time and summary content.

One edge case worth pinning is validation. On the permit screen, pressing submit before the date is filled should show formNotFinished rather than advance. I'll check that with the latest toast, since nothing else should have shown one at that moment. The last screen closes the ticket with btn_finish instead of btn_submit, and then the list must drop to zero rows. That asserts the ticket really ends rather than just moving on.

The stub server has to return the right task URL and step title for each state. It also has to carry the signatures forward, which probably needs matching stub data; that still needs a look. The parallel maintain2_0 test suite gets the same coverage in its own package. A shared text(activity, id) helper keeps the field reads short.